When the breath-light notification attention is on and the cover light is off, dismissing the last pending notification leaves the breath light pulsing. The light should stop once no notifications remain, because otherwise the cover keeps signalling something unread that no longer exists.

When the notification cache becomes empty while the parser is active, the parser sets mActive to false, clears the status region notification and calls BreathLightManager.updateBreathLight(). I read that call as recomputing the light's state from the current preferences. With the cover light type set to 0, the recomputation probably never reaches the branch that turns off a light that is already breathing, so the pulse from the earlier notification keeps running. I still need to check the updateBreathLight logic to confirm this. The simplest fix is to call stopBreathLight() just before updateBreathLight() in that empty-cache branch. Stopping first gives a known off state, and updating afterwards lets any other reason for the light, if one exists, turn it back on. I prefer this to reworking updateBreathLight for every cover-light type, which would have a wider effect.

The test in NotificationCoverTest should set the attention type to breath light (2) and the cover light type to 0. It should post one SMS notification and assert that the light is breathing. It should then remove that notification through the service, idle, and assert that the light is no longer breathing.